The add-to-library action in the book info screen does not build: it imports the resource class, the analytics helper and the page tracker from packages that no longer provide them. It should compile against the app's current modules and still record the added book id.

Right now AddToLibraryAction pulls R from app.R, Analytics from app.stories.read.common.analytics and PageTracker from app.stories.read.common.provider, and after the shelf call it records the book through PageTracker.track(bookId). Those packages are stale. The resource class now lives under com.dalvidor.stories, analytics goes through AnalyticsTracker, and the shelf id bookkeeping sits in IdRegistry. The sibling deleter already calls IdRegistry.removeId, so adding should be its counterpart, addId. IdRegistry probably has no track method.

I'll import AnalyticsTracker as Analytics and IdRegistry as PageTracker. That way the award-event block and the rest of the body keep the names they already use and need no edits. The other option is renaming every call site, which means more churn for the same result. Elsewhere a Java file's AddToLibraryBlock and RemoveFromLibraryBlock imports move to app.bookinfo.viewmodel, and BookInfoActivity's adapter becomes visible to the Java observer. A test should check that a successful add registers bookId in IdRegistry, and that the bonus events fire only when awardAmount is greater than zero.